The quiz classes keep their four answer options in fields named quizOptions, choices, choices3 and choices2. Option C lives in choices3 and option D in choices2, so the names hide the letter order and are easy to swap. Each field should be named after the option letter it holds.

Every quiz subclass of culture_quiz, such as computer_quiz, fills four parallel String arrays in its setup. The letter mapping is A to quizOptions, B to choices, C to choices3 and D to choices2, and that numbering is backwards for the last two. Code that turns a correctAnswers letter into an array, like the options table in the bookmark test that indexes by charAt(0) - 'a', has to know this mapping. One slip would show the wrong answer as correct. I'll rename the fields to optionA through optionD. I considered folding them into one two-dimensional array, but that would reshape every subclass and every consumer. A plain rename keeps the structure and fixes the confusion.

The declarations in culture_quiz itself need the rename too, along with every subclass, the code that reads these fields (probably the bookmark detail screen), and the tests. The array contents and their order stay the same, so the correctAnswers letters still line up with the right entries. The tests should pin the mapping: the bookmark's A and D labels match optionA[0] and optionD[0], and the displayed right answer comes from the array selected by the correct letter.